The colour code in the module info panel is very hard to follow. It reads the theme through a palette type and fields whose names say nothing (`r50` with `.g`, `.h`, `.f`, `.s`). Colours go through helpers on `d00` whose names hide what they do. The RGB check compares against a bare long literal. A maintainer can't tell which scheme colours the heading, body and overlay use, or what the luminance step works on. I want the panel's colour handling to read in plain terms of palette roles, colour components, alpha and colour space. The colours on screen must stay exactly the same.

Today the panel reads three colours from the theme state for the heading, body text and base: fields `g`, `h` and `f` of an `r50` palette. It takes the base colour's colour space through `d00.f` and reports through `a71.a` if that space's model is not the one encoded as 12884901888L. It then casts the space to `go2` and takes its `p` function. It applies that function to the red, green and blue components (`d00.h`, `d00.g`, `d00.e`) and weights them with the Rec. 709 coefficients. The result is clamped at 0 and at 1. Below 0.1 the overlay is palette field `s` at alpha 0.1; otherwise it is field `f`. The content colour comes from the composition local `m80.a` and is dimmed to alpha 0.82. The divider is `d00.f` (the static field) at alpha 0.05.

None of this is wrong. The trouble is that the names hide it. `d00.f` means "colour space of" as a method and a white constant as a field. `d00.b` is really "copy with alpha". The palette fields only make sense once you know which Material roles they hold. Anyone changing the overlay rule has to work all of that out first. So I'm giving the types and members names that say what they are. The colour value becomes `ColorValue` with `value`, `red`, `green`, `blue`, `colorSpace` and `withAlpha`. The palette becomes `ColorPalette` with `primaryColor`, `onSurfaceVariantColor`, `secondaryColor` and `onSurfaceColor`. The colour space becomes `ColorSpace2` with `model`, and the RGB subtype becomes `Rgb` with its `eotfFunc` of type `DoubleFunction`. The magic long becomes `Rgb.RGB`, the white constant becomes `ColorValues.white`, and the local becomes `LocalContentColor.instance`.

I'm renaming in place rather than wrapping the old names in helpers. Wrappers would leave two vocabularies for the same thing, and every other user of `d00` would still read badly. I also rewrite the overlay comment so it names onSurface and secondary instead of single letters. The arithmetic, the thresholds, the clamp and the argument order of the alpha helper all stay as they are.

The cast from the colour space to `Rgb` still runs even when the model check fails. `a71.a` probably only reports and does not throw, so that cast can still fail for a non-RGB base. I'm not changing that behaviour here, but it deserves a look. I also need to confirm that `Rgb.RGB` really holds 12884901888L, or the check quietly changes. The same goes for `ColorValues.white`, which must be the value `d00.f` held, and for `eotfFunc`, which must be the function `p` pointed to, so the luminance stays the same. Some helpers I don't understand well enough to name yet. These are `as.z`, `as.Q`, `a71.a`, and the comparison, hash-default and formatting members `c`, `m` and `i` on the colour type. I'm leaving them as they are.

The rename reaches beyond this panel. Every use of `d00` has to switch: `BlendModeColorFilter` and `SelectionColors` equality, hashing and `toString`, and the `ContentPainter` unboxing of `.a` to `.value`. The theme state has to expose a `StateFlow<ColorPalette>`. It currently seeds with `r50.DARK`, and it will seed from a `ColorPalette()` constructor instead. I need to check that this default carries the same dark values. Anything else that touches `r50`, `m00`, `go2`, `co2` or `m80.a` needs the same treatment.

A test should pin the output. With a dark base colour whose luminance falls below 0.1, the overlay must be the onSurface colour at alpha 0.1. With a lighter base it must be the secondary colour at alpha 0.1. The dimmed content colour must be the local content colour at alpha 0.82. The divider must be white at alpha 0.05. The model-check constant must equal the old literal. The palette built by the theme state must match the previous dark scheme field for field.